CargoViewModelFactory no longer builds. The dependency lookup now needs to know which type it should return, and the view model's notifications parameter has a new name. The factory should construct the cargo view model with the same dependencies as before.

Today getUpdateChecker calls provideDependency() with no type and casts .value to IUpdateChecker. Now that the lookup takes a type argument, nothing in that expression lets the compiler infer it, because a trailing cast does not drive inference. I'll pass IUpdateChecker explicitly, as CargoRequestViewModelFactory does. I'll leave the existing `as IUpdateChecker` cast alone; it is probably redundant now, and the doc comment about a ClassCastException for a mismatched dependency still describes the intent. getRemoteConfigModel and the other helpers pass provideDependency() straight into provideModel, so the type there is probably inferred from provideModel's parameter. That still needs a quick compile check.

The view model's constructor parameter unreadNotificationsModel has been renamed to notificationsModel, so the named argument has to follow. It keeps the value from getUnreadNotificationsModel. Other factories in the project will need the same treatment. A test should check that create() returns a view model wired with the update checker and the unread-notifications model.